The answering tests in this package are getting hard to read. Imports are grouped inconsistently: the CacheManager import from the com.drasato package sits among the cn.drasato ones, not in a group of its own. `android.view.View.VISIBLE` and `View.GONE` are spelled out in full in several assertions. The class comment does not say that saving the recordings is also covered, and the helper that starts an answer from the paper's detail screen has no comment at all. I want the file tidied to match its sibling test classes so it reads consistently. Test behaviour must not change.

In this test class, startAnswer opens the detail screen through AnswerDetailTest.open. If has_download_ll is not visible, it downloads the paper first, then clicks start_answer. The Part 2 and TOEFL tests assert on the visibility of audio_audio_size and audio_step_fl. Each of these checks uses the fully qualified android.view.View constants, because View is never imported. CacheManager is imported, but it sits at the end of the cn.drasato block even though it belongs to a different root package. None of this is a bug. It is noise, and it makes this file differ from the neighbouring tests that I am tidying at the same time. In AnswerDetailTest I am sorting the support-library and java.util imports and moving CacheManager and AutoLoadListView into their proper places. In AnswerListTest I am swapping the order of the Intent and DialogInterface imports.

My plan is to import android.view.View with the other android.widget imports. Then every visibility check can use View.VISIBLE or View.GONE. I am also moving the com.drasato CacheManager import into its own block, separated by a blank line, between the android group and the org.junit group. The other test files use this same ordering, so the layout will be uniform. I considered a static import of VISIBLE and GONE, but the bare names would read less clearly next to getVisibility calls, and the sibling files import View rather than its constants.

I am updating the class Javadoc to say that the tests answer IELTS Part 1/3, a Part 2 cue card and a TOEFL task, and also save the recordings. The old wording mentioned only answering. I am adding a short comment to startAnswer saying that it presses 开始答题 on the paper's detail screen and downloads the paper first if needed. Other tests call this helper, so its conditional download step should be visible at a glance.

Nothing here changes what runs. The View constants resolve to the same values, and moving an import has no runtime effect. So I need no new tests. The existing ones, such as the cue-card timing checks and the TOEFL prepare-then-record sequence, should pass exactly as before. The one thing to confirm is that no other class named View gets imported into this file and causes ambiguity. The only candidate is the android.view one I am adding, so the short names should compile cleanly.